When a different user signs in during the same app session, the role history screen and its filter keep reading and writing the history filter under the first user's cache key. A second user can therefore see the previous user's keywords, dates and activity types as an active filter, and their own changes overwrite the old user's entry. The same stale-key problem affects the role search cache and the favourite-change invalidation. History filters and search caches must always belong to whoever is signed in now, so that switching users never carries state over.

Right now HistoryFilterFragment exposes cacheKey as a public static final String. It is built from BaseApplication.getInstance().getUserId2() concatenated with ApiConfig.BASE_URL when the class is initialised. Its own comment says it is evaluated once. RoleHistoryFragment uses that constant everywhere it touches the filter: in the refresh and load-more paths, in the keyword search action, in hasActiveFilter, in onFragmentResult and before the history request. So every read and write is tied to whichever user id was current when the class first loaded. After a logout and login as someone else, the key never changes. The new user reads and overwrites the old user's filter entry, and hasActiveFilter may report a filter the new user never set.

The cause is the static initialisation, so the fix is to stop capturing the user id at class load. I'm turning cacheKey into a static method that rebuilds the string on every call. I considered making it an instance field, which is what I'm doing in ContentFragment. But RoleHistoryFragment and MostRecentSearchFragment reach the key through the class, not through a HistoryFilterFragment instance, so a static method keeps those call sites simple and always current. ContentFragment's keys are only used inside that fragment, so per-instance final fields are enough there: each new fragment picks up the current user. RoleAdapter is different. The adapter can outlive a login change, so I'm keeping only the URL as the constant and prefixing the current user id at the moment the cache is cleared.

In this file every HistoryFilterFragment.cacheKey reference becomes cacheKey(), including the debug log that reads the JSON back. In MostRecentSearchFragment the hasCache check, the object read and the clearCache in onDestroyView all switch to the method too. That matters: if the clear still used a stale key, it would miss the entry actually written. HistoryFilterFragment's own uses switch to cacheKey() as well, and its comment needs updating to say the key is built on each call.

Edge cases: the method still needs getUserId2() to be non-null whenever it is called. Before, that was only required once at class load, so it may now be required at more moments, for example if a fragment runs after logout has cleared the id. I'll say so in the comment. Entries written under the old user's key are simply left behind rather than migrated, which seems acceptable for a filter cache. hasActiveFilter dereferences the cached bean without a null check, and a key that now changes per user may make a missing entry more likely. I'll check what getObjectFromCache returns when nothing is cached.

A test should cover this: sign in as user A, set a history keyword filter, switch to user B, and confirm hasActiveFilter is false and the history request goes out without A's keywords. Then switch back to A and confirm A's filter is intact. A similar check should confirm that a favourite toggle clears the current user's role search cache and no one else's.